The quote card binding and its sibling binding classes do not line up with the androidx data binding library or with the app's own package layout. They use unclear names for the binding component, for the bind, invalidate and rebind hooks, and for the property-change notice. They import the callback and view-model types from packages that don't match where those types now live. They also can't take a variable by id, so generic code that sets layout variables through the binding base class does nothing for them. The bindings should compile against the real library and the current packages, and should get their views bound through the normal data binding lifecycle.

Today QuoteBindingImpl takes an f_2 as its binding component and maps views through ViewDataBinding.o. It overrides methods named f, j, l and p, and its setters call d and s. None of these names are the data binding lifecycle names. So even where this compiles, the framework's own pending-binding, invalidate and field-change paths would probably never reach these overrides, and the card would never get its text, avatar or visibility bound. The imports also point at bare packages: adapters, callback, ui and viewmodels. The callback and view-model types now live under app.callback and app.viewmodel.

I could keep the odd names and add local shims that forward to the library. That adds a layer that has to be kept in sync, and it still leaves the overrides disconnected from the real base class. I'd rather use the library's own names directly. That means DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind and notifyPropertyChanged. Then the @Override annotations are checked by the compiler against ViewDataBinding itself. For the text views I'll use TextViewBindingAdapter.setText from the library in place of the project's BindingAdapters helper.

The click callback is renamed from handleClick to onClick. That has to match the method declared by app.callback.BindingClickListener's ClickHandler interface, which I still need to confirm. Two other references in the click paths must match their targets too. The quote-save path now uses MyRoomDatabase.databaseExecutor, and the copy path calls App.showToast. I'll check that both exist with those names before relying on them.

The missing piece of behaviour is setVariable. The setters already announce ids through notifyPropertyChanged: 6 for the view model, 7 for the quote and 13 for the item actions. So setVariable should send 6 to setViewModel with an Encoder cast, 7 to setQuote with a Quote cast, and 13 to setItemActions with a BookViewModel cast. It returns true for those ids and false for any other. A null variable passes through the cast and the setter as it would today. A wrong type for a known id throws a ClassCastException. That is the usual contract, and I won't guard against it.

The same treatment applies to the other binding classes. QuoteBinding gets the renamed hooks and a setVariable that handles 7 for the quote and 6 for the handler, and its setHandler takes app.viewmodel.Encoder. SavedQuotesBindingImpl has no variables, so its setVariable just returns false. ReaderSettingsBinding2 moves to app.callback for its click handler and listeners. Some comments still mention the old one-letter names, such as f() and l(). They are harmless, but I may tidy them up.

A test should pin down a few things. First, setVariable on QuoteBindingImpl with ids 6, 7 and 13 should return true and set the matching field, and any other id should return false. Second, after construction or invalidateAll, hasPendingBindings should report true, since invalidateAll sets dirtyFlags to 8. Third, after executePendingBindings, the author, quote and source text views should hold the quote's values, and hasPendingBindings should report false. That last check is worth confirming against what executeBindings does with the flags. Finally, the copy click should put the quote text on the clipboard under the label "copied".